The Android code checks API levels against bare numbers like 19, 11, 14 and 21. List views set their cache colour hint with literal zeros, written 0 in some places and 0x00000000 in others. A reader has to know that 19 means KitKat, and that 0 is meant as a fully transparent colour. This makes the version gates around the storage-writability and folder-marker handling harder to review and easy to get wrong when edited. I want these checks and colour values to read as named platform values, with exactly the same runtime behaviour on every device.

In CdeActivity, the item-click handler, the delete confirmation dialog, the progress text updater and the external-storage delete path all gate on `Build.VERSION.SDK_INT >= 19`. They do this before adding or stripping the " .#!^%&$*!:.dummy_PWS_manager_folders" marker. The main list and the select-choice list call `setCacheColorHint(0)`. The same pattern appears in other activities and fragments. FragmentPhone uses `0x00000000` for the hint, and ViewPhotoActivity and ViewVideoActivity compare against 11, 14, 19 and 21. Nothing is broken. The problem is that the numbers carry meaning only if the reader already knows the API table.

The fix is to use the SDK's named constants: `Build.VERSION_CODES.KITKAT` for 19, `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14 and `LOLLIPOP` for 21. The hints become `Color.TRANSPARENT`, which needs an `android.graphics.Color` import in each file that uses it. These are compile-time constants with the same values, so every comparison keeps its `>=` form and every branch fires on exactly the same devices as before. I considered a shared helper, such as an `isKitKatOrLater()` method, but that adds a layer without much gain. The constants are self-describing and are what lint and most readers expect.

The marker string is copied literally in several places, and the comments insist it must match character for character. Pulling it into one constant is tempting. That is a separate refactor, though, and I'll leave the string and its use in `contains` and `replace` untouched so this change stays purely cosmetic.

Edge cases are mostly about not changing anything by accident. Each replacement must keep the same operator and the same constant value. Swapping 19 for KITKAT_WATCH (20) or turning `>=` into `>` would silently move the external-storage delete path, the dialog text and the SAF handling onto different devices. The project's compile SDK must be new enough to define `VERSION_CODES.KITKAT` and `LOLLIPOP`. It probably is, since `ACTION_CREATE_DOCUMENT` and the Storage Access Framework are already in use, but I'll confirm it in the build config. In places that use the fully qualified `android.os.Build`, I'll qualify the constant the same way rather than add imports.

Related cleanups belong to the same pass. CopyDestinationActivity defines a local `ACTION_CREATE_DOCUMENT` string that duplicates `Intent.ACTION_CREATE_DOCUMENT`, so it should use the framework constant. ViewVideoActivity passes a bare 0 as the mode to `getSharedPreferences`, which reads better as `Context.MODE_PRIVATE`. I'll sweep the remaining files for other numeric SDK comparisons and literal colour zeros so the codebase ends up consistent.

Testing should show that behaviour is unchanged. On a device or emulator at API 19 or above, opening an external folder should still add the marker. The delete dialog and progress text should still show the name without the marker, and deleting should still reach the external-storage path. On an API 18 image, none of that marker handling should happen. The list backgrounds should still show no cache-colour artefacts while scrolling. A lint run should no longer flag the raw API-level comparisons in these files.